Several activities carry casts that add nothing: a float cast on a literal, a View cast on an EditText, Spinner or CheckBox, and an ArrayList cast on a null argument when clearing the cart after payment. They clutter the code and trigger lint warnings. The calls should read plainly while behaving exactly as before.

In clearCart, the first call passes null to Preferences.saveGrowmandiArrayList under KEY_BUYER_CART_ITEMS_GROWMANDI, cast to ArrayList<ProductModel>. That cast is the only use of ProductModel in this activity. A cast on null normally exists to pick one overload over another. So before I drop it I need to check that saveGrowmandiArrayList has no other overload whose parameter would also accept a bare null. If it does, the call becomes ambiguous, or a different method gets chosen. That would change what clearCart stores, so I verify this rather than assume.

If the call still resolves to the same method, I pass plain null and remove the now-unused ProductModel import. The other Preferences.save calls that blank the amount, payment mode and shipping address id stay as they are. The same sweep covers the float-literal casts and the View upcasts elsewhere, where the argument or target type already fixes the type. The check that matters is a build plus a clearCart run confirming the saved cart is still empty afterwards.